The shared UI component functions (contentCard, optionItem, loadingFeedback, billingEffect, lifecycleEffect, paginationFooter, premiumCard) take their callbacks as the unclear ig.a_2 and ig.l_2 types. Callers holding ordinary Kotlin lambdas (Function0 or Function1) cannot pass them without adapting, and the wrapper classes that forward these callbacks run into the same mismatch. These entry points should accept the standard Kotlin function types for zero- and one-argument callbacks, so screens can pass plain lambdas and the wrappers forward them unchanged. Defaults, null checks and behaviour should stay as they are.

Today every callback on the public composables in UiComponentsKt uses the project's own types. Click, done, retry, load-more and lifecycle handlers are ig.a_2, and value-change or event handlers that take an argument are ig.l_2. These functions are called from many screens and from small holder classes such as GameRowWrapper, GameRowContent, ToggleActionLambda and DividerWrapper, which store the callback and pass it on. Because of this, a Function0 or Function1 built by ordinary Kotlin code cannot reach these functions directly. That is the mismatch I want to remove.

The cause is just the declared parameter types. Parameter by parameter, I change the zero-argument callbacks to kotlin.jvm.functions.Function0 and the one-argument ones to kotlin.jvm.functions.Function1. That covers onClick in contentCard and premiumCard, onValueChange and onDone in optionItem, onRetry in loadingFeedback, onEvent in billingEffect and lifecycleEffect, and onLoadMore in paginationFooter. In loadingFeedback the local currentOnRetry gets the same type so the default branch still assigns cleanly.

I could instead keep the custom types and add adapters at each call site. That spreads conversions across many screens and leaves the wrappers out of step with the components. Changing the component signatures, together with the fields and constructors of the holder classes that carry these callbacks, keeps one type end to end. The slot parameters typed ig.p_2 (leading, trailing) and q1.d_2 content are a different kind of argument, and I leave them alone.

Some callees still expect the old type. ComposeLambda now stores $onRetry as Function1 but calls DetailScreenKt.RecommendChoice, which still declares ig.l_2, so it needs an explicit cast there. That cast only holds if the stored object really implements ig.l_2, and I still need to check that for every producer. Similarly, in premiumCard the pressed state is held as b1_2 and handed to the a0.e_2 press collector, and I cast it to g1.b1_2 at that call to make the expected type explicit. Nothing else in that path changes.

The existing checks stay. onValueChange, onDone-adjacent label and onEvent still get their getClass null checks at entry. The default handling in loadingFeedback is kept: the bit test `defaults & 4`, the `dirty |= 0x180` marking, and falling back to the passed onRetry. A null onRetry still means no retry button. I also need to look through the rest of the project for callers, default-argument bridges and other lambdas that pass ig.a_2 or ig.l_2 into these functions. They need updating, or at least confirming that what they pass still fits the new parameter types.

For tests, each changed function should compile and run when called with a plain Kotlin lambda. contentCard and premiumCard should invoke onClick on tap. optionItem should deliver the typed text to onValueChange and fire onDone on the done action. loadingFeedback should show no retry button when onRetry is null and call it when it is set. paginationFooter should call onLoadMore. billingEffect and lifecycleEffect should still dispatch to their handlers. A test through ComposeLambda should also confirm that RecommendChoice receives the retry callback without a cast failure.